The math helpers in miMath carry clutter that the compiler and IDE flag. There are redundant float casts on values that are already floats or ints, a meaningless division by (1*1) in cExpon, and a hand-typed pi literal in graToRad. Curvas has needless array casts before clone() as well. I want these cleaned up so the code reads plainly and the warnings go away. Every function must return exactly what it returns today.

In round(float), round(double) and floor, tmp is already declared float, so casting it again before dividing by p does nothing. The same goes for cExpon, which computes val * val inside a float cast and then divides by (1*1). In toCount, an int loop index is cast to float for a float array, which already widens it implicitly. graToRad uses the literal 3.1415927f, while Processing's PConstants.PI is the same float constant. Importing it makes the intent obvious and keeps pi defined in one place. Over in Curvas, the (float[]) casts on clone() are redundant because clone() on an array already returns that array's type.

I'm keeping this strictly behaviour-preserving. I won't touch the rounding logic or swap in Math.toRadians, because that works in double precision and could shift the last bit of the result. Removing the casts changes neither the types nor the float arithmetic order. A test should pin down the documented examples: graToRad(180) gives about 3.1415927, cExpon with val 0.5 uses a = 0.25, floor(-1.25f, 1) gives -1.3, and the round variants still produce the same values. The dependency on processing.core must already be on the classpath; that is worth confirming.